Visibility calls in CallbackDispatcher still pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Several comments exist only to explain that 0 is View.VISIBLE and 8 is View.GONE. This makes the code harder to read and easy to get wrong when edited. Callers should use the named Android View constants so the intent is clear at the call site and the explanatory comments can go. Behaviour must not change: the same views show and hide under the same conditions.

In CallbackDispatcher, the media card branch sets mediaCardStub to 0 when the flag is true and the chat is not restricted, and to 8 otherwise. The encryption info stub is set to 0 before the member-count check. A comment in the status stub path also explains the numbers. Because the literals mean nothing on their own, several sites carry a note saying 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the meaning lives in comments instead of in the code.

I'll replace the literal arguments to setVisibility with View.VISIBLE and View.GONE. Those constants have the same values, so there is no change in behaviour. I'll also trim the comments down to the parts that still explain logic, such as restriction gating and the inflated-stub rule. I'm not wrapping this in a helper. Other places already have showView/hideView helpers, but calling the constant directly is the smallest and clearest change.

One thing is left alone: the hideStatus expression still computes 0 or 8 into a variable. Its comment loses the "0 is View.VISIBLE" note, so the bare numbers there are now less self-explanatory. Converting it would be consistent, but I'm keeping this pass to direct setVisibility arguments, and that spot probably deserves a follow-up. The same kind of edit is happening across other files, including MicButtonVisibilityUpdater, ConversationUtils and PollOptionsAdapter. I need to confirm that View is imported wherever the constant is new. Tests only need to show the same visibility outcomes: media card visible only when the flag is true and the chat is unrestricted, and gone otherwise.